In the QUIZ_6 quiz screen, every correct answer tap creates a new MediaPlayer to play the success sound, and nothing ever releases it. Over a long quiz session, or when a user taps the right answer repeatedly, these players pile up and hold native audio resources until the process dies. That can lead to audio failures or wasted memory. The players should be freed once the sound finishes playing, and the correct-answer sound and the green highlight should behave exactly as they do now.

In QUIZ_6, each of the four answer buttons has a click handler. There are two sets of them, probably one attached from next() and one from prev() or an equivalent path, which makes eight places in all. In each one, when the button text equals mAnswer, the code turns the button green, calls MediaPlayer.create(QUIZ_6.this, R.raw.op) into a local variable and calls start(). The local reference is dropped right away. The existing comment in the first handler admits the problem: nothing releases the player. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free, so every correct tap leaks one.

The fix that fits this code is to release each player when its own playback ends. The sound is a short one-shot clip, so an OnCompletionListener that calls release() on the player it receives does the job. Every call site then stays self-contained.

I also considered keeping a single MediaPlayer field, creating it once and reusing it or releasing it in onDestroy. That would change behaviour, because quick repeated taps would restart or cut off the sound instead of overlapping. It would also add lifecycle code. SoundPool would suit short effects better, but that is a bigger rewrite than this leak warrants.

The listener needs no state, so I'll make it one private final field, mReleaseOnCompletion, and attach it before start() in all eight branches. That avoids creating eight anonymous classes. Because it releases the player it is handed and not a captured variable, one shared instance is correct for all of them.

Some edge cases remain. MediaPlayer.create can return null if the resource can't be prepared. The current code would already crash on start() in that case, and this change keeps that behaviour and adds no null check. If the activity is destroyed mid-sound, the player is still released when playback completes, because completion doesn't depend on the activity. If playback errors out, onCompletion is probably still called when no OnErrorListener is set, but I should confirm that. Nothing else in the file has to change, apart from updating the comment that says nothing releases the player.

As for testing, this is hard to pin down with a unit test. An instrumented check should confirm that the sound still plays on a correct tap, and that many correct taps in a row no longer grow the count of live players or start failing to produce sound. The green highlight and the toast behaviour should stay exactly as before.